Our response adapters report missing required fields through two separate in-house `MissingFieldReporter` helpers, one in `assertions` and one in `validation`. Some adapters call `missingField` and some call `reportMissingField`, so the failure for a missing field differs from file to file. The same condition should fail the same way in every adapter, and it should match the missing-field error Apollo raises itself, so callers can handle one error shape. In the `Location` fragment adapter, a missing `id`, `name`, `city`, `supportsAttachments`, `amountOfActiveUpcomingEvents`, `isFollowedByViewer` or `__typename` should produce Apollo's standard error. Optional fields should still come back null.

In `LocationImpl_ResponseAdapter` the `Location` adapter reads every field first and builds the model afterwards. Each required field uses an elvis fallback to `MissingFieldReporter.missingField(reader, "<name>")` from the `assertions` package. `image`, `geoInfo`, `address` and `zipcode` are passed through and may be null. `LocationCity` and `LocationGeoInfo` use the same fallback for `__typename`, but only after the nested city or geo-info fragment has been parsed.

The trouble is that the project has two reporter objects, one in `assertions` and one in `validation`. They are used in different ways: one adapter calls `reportMissingField` and relies on a later `!!`, while another calls `missingField` and then throws its own `NullPointerException`. Apollo already provides `com.apollographql.apollo.api.missingField`, which as I understand it takes the reader and the field name and throws. That lets it stand as the right side of `?:` exactly where the reporter call is now. I'll switch to it rather than merge the two in-house reporters, because a merged reporter would still be a private error shape next to Apollo's own.

In this file I swap the import and replace each call one for one. The argument order and the field-name strings stay as they are. The comments about checking only after the whole object is read still hold: the reader is past the object when the error is raised, so the reported path reflects that position. The other adapters that use either reporter need the same swap. Once nothing references the two `MissingFieldReporter` objects, they can probably be deleted, but that still needs a check across the project.

A test should feed `Location` JSON without `id` and assert that Apollo's missing-field exception is thrown and names `id`. It should do the same for another required field. A second case should omit `image`, `geoInfo`, `address` and `zipcode` and assert that parsing succeeds with those fields null. For `LocationCity` and `LocationGeoInfo`, a test should drop `__typename` while keeping a valid fragment body, and check that the same Apollo error is raised after the fragment has parsed.